The permission-denial handling in MPEHPermissionFragment keeps its state in two booleans named variable1 and variable2. The names say nothing, so a comment has to explain them. Anyone reading the branch that picks between the retry message and the "go to settings" message has to decode them first. They should get descriptive names so the logic reads on its own. Behaviour must not change.

In the denied branch of the permission result handling, on API M and above, the fragment resets two fields, variable1 and variable2. It then loops over Permissionstring. If shouldShowRequestPermissionRationale returns true for any permission, it sets variable1. Otherwise, if ContextCompat.checkSelfPermission reports that permission as not granted, it sets variable2. Afterwards, variable1 leads to ShowMessagedialog_After_Permission with PermissionMessage1. Failing that, variable2 leads to ShowMessagedialog_If_NeverAsk_checked with PermissionMessage2. The meaning is clear only from the comment next to the reset, so I'm renaming the fields to showRationale and neverAskAgain and rewording the comment to match.

I'm keeping this a pure rename. The `!showRationale &&` in the else-if is redundant after the first if. Dropping it, or turning the two flags into a single enum, is tempting, but I'm holding to a rename so behaviour plainly stays the same. The existing precedence also stays: when both states occur across different permissions, the rationale/retry dialog wins, as the comment says. Both fields are private, so no other class can reference them. I still need to search the rest of this file for any other uses of variable1 or variable2 beyond the declaration and this block. A test, if one exists, should still confirm three things: rationale plus no-rationale denials show PermissionMessage1, pure never-ask denials show PermissionMessage2, and neither flag stays set from an earlier call.